When someone sets up a scheduled rental, picking a free-floating station (one that needs a separate end station) should not be allowed to go through quietly. The stations screen has to detect such a pick and show a clear state saying the rental cannot be scheduled there.

StationsViewModel already has requiresEndStation for a single Station. It has nothing that checks a whole search-criteria list, and its ViewState sealed class has no state that a scheduled-rental screen could observe to refuse a free station. The ScheduledRentalFragment is being reworked at the same time, so it needs a view-model-level way to ask whether the current criteria include such a station. I'll add a small helper that scans the ArrayList<ListItem>. It should match only items that are Station instances and for which requiresEndStation is true. Non-station list items are ignored, and an empty list returns false.

I'll also add a new object to ViewState, ScheduledRentalNotAllowed, for the fragment to react to. Any exhaustive when over ViewState probably needs a branch for it, so those places need a look. Where the state gets emitted, and how the fragment shows it, is handled in the fragment code. Tests should check that the helper returns true when the list holds one free station mixed with other items, and false when it holds only non-station items or stations that don't require an end station.